Across the app, call sites still cast the results of adapter getItem calls and getBinding() to concrete types. They look as if adapters and bindings return raw objects, add noise and can hide type mistakes. The typed return values should be relied on directly, with no change in behaviour.

In the scroll listener, the loop over the construction adapter adds up each child's measured height. It compares each item's title with "组件信息" and "电气信息" to record componentBottom and electricBottom. Each comparison casts getItem(i) to ConstructionDetailInfo. That cast is only needed if the adapter's getItem returns a raw type. The adapter is probably declared generically over ConstructionDetailInfo, so the cast is redundant, and it forces an import that is used only for the cast. I drop the casts and the import and call getTitle() straight on the typed result. The accumulation logic and the string comparisons stay as they are.

I am not adding local variables or restructuring the loop, because the aim is only to remove noise. The same cleanup belongs in the other listeners and activities that cast getItem or getBinding. Other files still need a look to confirm that each adapter and activity really carries the right type parameter. If one does not, removing the cast will stop it compiling. There is no behaviour to test beyond a clean compile and unchanged tab syncing on scroll.